The action-button click handler no longer builds against the main HST activity. It calls credit, screen-refresh and label members under names the activity does not use, and it reads the file name from a field under an outdated name. Other listeners that do the same work use yet other names for these members. The handler should call the activity's current members so the project compiles. Measuring, clearing shortcut 2 and saving must behave as before, and the saved file name must still come from the project-name input.

The handler's `onClick` uses the host `Zalnezo_HST` in three branches. The measure branch calls `checkCredits(10)` and then `useCredits` with 0 or 10 under "a0042". In mode "2" it sets `measureButtonText` to "meet" and starts a new measurement. In any other mode it reads the chosen method and calls `collectPointMetadata(0)`, and it finishes with `updateDisplay()`. Clearing shortcut 2 calls `useCredits(0, "a0054")`. The save branch reads `Zalnezo_HST.fileNameView`. None of these names match what the activity declares now. `DialogClickHandler` already calls `checkCredit` but still uses `useCredit` and `fileNameField`, and `SaveDialogListener` uses `fileNameView`, so the same members go by several names across the listeners.

I will point every call at a single set of names: `checkCredit`, `recordAction`, `refreshScreen(int)` and `refreshScreen()`, the `shortcutNameText` view, and the static `projectNameField`. I will bring `SaveDialogListener` and `DialogClickHandler` in line too. Adding aliases on the activity for each old spelling would also compile, but it would keep the drift that caused the break. The arguments, action codes, the "meet" text and the intent extra keys such as "bestandsnaam" stay exactly as they are. Only the targets change.

Some of the new targets need a real check, not just a rename. `collectPointMetadata(0)` becomes an int overload of `refreshScreen`, and `updateDisplay()` becomes the no-argument form. I still need to confirm that both overloads exist on the activity and do the work the old calls did. Otherwise the mode "1" path could skip a step. I also need to confirm that `shortcutNameText` is the label the measure button's caption used to sit on, so "meet" appears in the same place. `projectNameField` must be static, because it is read as `Zalnezo_HST.projectNameField`.

A test should check three things. Pressing measure in mode "2" sets the mode text to "1", sets the label to "meet" and starts a measurement. In other modes the selected method is read and the screen refreshes. The save intent's "bestandsnaam" extra equals the project-name field's text. Beyond that, the project should simply compile with all the listeners.